Four player fragments each build the local path of a downloaded file by hand: title plus ".mp4" under the external files folder. Only the downloader knows where a download is really saved. The saved row's local path should always match the download's destination, so opening a row finds the file.

Today the academy audio fragment does this work itself when it saves a downloaded file's row. It computes the folder from the attachment's position and the member index, calls getActivity().getExternalFilesDir(folder), and appends the content title and ".mp4". The video and plain player fragments repeat the same logic with their own folder strings. The Downloader passes the same folder and title to setDestinationInExternalFilesDir. That gives two separate sources for one fact, and if either side changes the name or extension, the row points at a file that doesn't exist.

I'll give Downloader a localPath(filesPath, title) method that returns the path its download is saved to, and have all four fragments call it with the folder they already build. Putting it next to download() keeps the naming rule in one place, and it uses the downloader's own context rather than the activity's. The academy test should assert that the row's local path equals the DownloadManager request's destination path.